The font-matching code has its own parallel set of types: a strategy interface, a per-font candidate record and a byte-table wrapper. They duplicate the shared callback interface, the TextStyle record and the byte-array wrapper used elsewhere in the codec. Because of this, the finder and its selection strategies cannot work with the common types, and every consumer has to know both vocabularies.

I want the font finder and its strategies, including the best-match selector, to operate on the shared types. Name resolution and best-match scoring must return exactly the same font names as they do today.

BestMatchSelector implements FontNameProvider and takes an array of FontArg candidates. It first picks a reference table. When the first byte of the descriptor's first table is zero, it chooses one of several fixed tables based on getKeySize and getBlockSize. Otherwise it keeps descriptor.getFirst(). It then walks the candidates. For each one it sums Hamming distances between the descriptor's four range words and the candidate's range words, adds the distances between the mask's low and high halves and the candidate's mask, and multiplies the total by 100. It also compares family bytes from the candidate's table and keeps the lowest score. Finally it returns the winner's value, or null when no candidate wins.

The problem is the type vocabulary, not the algorithm. Callback2 already declares the same resolve shape. TextStyle's constructor already carries every field the selector reads. Its mode is a UnicodeRangeSet, which supplies the four words. Its align is a BitMask2, which supplies low and high. Its options are a ByteArrayWrapper2, which supplies the family table, and its label is the returned name. So the change is a mapping onto those accessors: ranges become getMode, mask becomes getAlign, table becomes getOptions, and value becomes getLabel. The scoring arithmetic, the table-selection branches and their byte literals stay exactly as they are. I could keep FontArg and convert TextStyle into it at the boundary, but that preserves the duplication this task is meant to remove and adds a copy step on every lookup.

The risk is mapping a field to the wrong accessor, because the shared names don't describe font concepts. I'll check each one against TextStyle's constructor order and field types rather than guessing from the names. Since the types line up, the compiler catches a wrong type, but it won't catch two fields of the same type being swapped. The words 0–3 and the low/high halves must stay paired exactly as they are now.

Other places need the same treatment. Callback2.resolve has to take TextStyle[]. FontFinder2 needs its strategies and fonts fields, loadFonts and the alias lookup changed, and its alias check moves to getStart. FontFinder2's bestMatch merge should compare getWidth as the key, getCount as priority, and isDashed/isClosed in place of the old bold/italic flags. Its explanatory comment should describe priority, collection and CFF rather than weight and styles. FontNameResolver probably also has to implement Callback2, and whatever builds the font list must produce TextStyle instances. Those still need a look.

Tests should pin down two things. First, for a fixed descriptor and a set of TextStyle candidates, BestMatchSelector returns the label of the lowest-scoring candidate, returns null for an empty array, and resolves ties the same way as before. Second, FontFinder2's merge keeps the higher-count entry per width and keeps the existing tie-breaking on the two flags.